Skipping a feedback question misbehaves whenever more than one question is stored. The next question is chosen from the shown id and a stored "last ID" rather than from the questions that actually exist, so a skip can land on a missing id or end early with the thank-you dialog. Each skip also leaves the previous screen on the back stack. Skip should move to the next stored question and wrap around to the newest after the oldest, cycling through all of them. Database cursors should also be closed once used.

The skip handler in FeedbackActivity goes to MainActivity1 when the cursor `cs` holds exactly one row. Otherwise it reads `Flag.getLastID`, subtracts one and uses that to decide whether to go on. But the intent it launches carries `id - 1`, the shown id minus one. These are two unrelated numbers. Gaps in the stored ids send the user to an id with no row, and the last-ID test can end on the thank-you dialog while questions remain. It also starts a new FeedbackActivity without finishing the current one, so the back stack grows with every skip.

My fix is to ask the feedback table directly for an id other than the shown one. I order by `id>?` and then `id desc`. Ids below the shown one sort first, highest first, and when nothing lies below, the newest row comes up. That gives "next lower, else wrap to newest" in one query, with no bookkeeping through `Flag`. The launched id becomes that result, and I call `finish()` after `startActivity`. If `cs` counts the same feedback rows, which is probably the case, the query always has a row on this branch. I still keep the `newID > 0` check and the dialog fallback. The leftover `Flag.getFirstID` call does nothing useful here and needs a later look.

I also close `cs` on both branches before it is reused, close `cur` once r3 to r5 are hidden, and close `cs1` and `db1` at the end of the submit path. A test should store ids such as 2, 5 and 9. Skipping from 5 should open 2, and skipping from 2 should open 9. With one question, skip should return to the main screen. Back should not step through earlier skipped screens.